The send runnables in the player bridge call PlayerBridge.getWriter up to three times per run: once for the null check, then again for println and flush. If the writer is cleared or swapped in between, the command can fail with a NullPointerException or arrive split across two writers. Each send should use one writer from its check to its flush.

In SendMusicRunnable.run, PlayerBridge.getWriter(bridge) is called for the null check, again for println, and again for flush. These runnables run on a worker thread. If the writer is cleared between the check and the write (probably by release or setWriter), the second call can return null and throw. A swap in between could also print to one writer and flush another, so the message is never flushed. The fix is to read the writer once into a local PrintWriter, check that local, and use it for both println and flush. Synchronising on the bridge would be heavier and would need a look at how the bridge's writer field is guarded. A single read is enough to keep one run consistent.

The payload stays the same: tag "9", with the music JSON-encoded and nested as "_player_data_". A missing writer still drops the command silently. The same pattern repeats in the other Send*Runnable classes (pause, play, stop, status, shuffle, previous, next, index, data, playlist), so they all get the same change plus a java.io.PrintWriter import. A test should clear the writer after the null check but before the write and assert that no NullPointerException is thrown. It should also check that println and flush reach the same writer.